In the AR rangefinder, the pins for a hole are in the wrong place. The tee pin and the distance-marker pin both sit at the hole's centre, so neither one points toward what its label names, and the distances they read out are wrong. When the AR view starts again, a second GPS callout is stacked over the first, and the old one keeps taking location updates. Each pin should sit at its own point, and each start should leave only one GPS callout.

When the AR layout is built, ArActivity creates an ArPinView for the selected hole's tee and another for its distance marker. Both get selectedHole.getCenter() as their position, even though each is only added after checking that its real point exists: selectedHoleTee.getPoint() for the tee and selectedHole.getMarkerOne() for the marker. That is almost certainly a copy-paste slip from the centre pin. The fix is to pass those same checked values as positions. Those checks still guard against a missing tee or marker, so that case is handled. Further down, gpsCallout is simply assigned a new ArGpsCallout each time. If this code runs again on a later start, the earlier callout stays in rootLayout and probably keeps its location listener alive.

I do not want to rebuild the view hierarchy from scratch. Instead, before creating the new callout, I check whether gpsCallout is non-null. If it is, I call its stopLocationUpdates() and remove it from rootLayout, so the listener goes away together with the view. On the first start the field is null and nothing is done. Tests should check that the tee and marker pins report the tee point and markerOne rather than the hole centre. They should also check that after stopping and starting the AR activity, rootLayout holds exactly one ArGpsCallout and the old one no longer gets location updates. Other AR activities, such as the biz and about-page ones, may need the same check.